The main hall screen's view-building class uses field and local names that say nothing about what they hold. The logo bar is a RelativeLayout named as if it were a second LinearLayout, and the page-indicator row over the gallery is just "mLinearLayout". The image views and their layout params carry numbered names, the init method is capitalized like a type, and the list helper's FrameLayout parameter is called linearLayout. Anyone reading or wiring up this screen has to trace each view to learn its role. Please give these names that match their purpose, with no change in layout or behavior.

The class builds the whole main screen by hand. It is a vertical LinearLayout with a grey background. At index 0 it inserts a RelativeLayout of height M.H(90) that shows "bg_logo.jpg" as its background and holds two ImageViews. One is "logo.png", pinned bottom-left. The other is "logo_right.png", pinned bottom-right. Below that sits a RelativeLayout holding the ViewPager plus a horizontal LinearLayout in the bottom-right corner, which holds the page dots. After that comes a FrameLayout that gets a ListView through addFrameLayout. The layout itself is fine. The trouble is purely in the names.

Several names are actively misleading. linearLayout2 is a RelativeLayout, and the only clue to its role is the trailing "// logolayout" comment. mLinearLayout tells you the type but not that it is the dot indicator. CGHallListActivity.initDots reads it with dots = mMainLinearLayout.mLinearLayout, which only makes sense if you already know. mImageView1/mImageView2 and LayoutParams_image1/LayoutParams_image2 need counting to tell apart. Linearlp doesn't follow Java casing. Init looks like a class name. The FrameLayout parameter of addFrameLayout is named linearLayout. Each of these costs the next reader time.

I'll rename by role. linearLayout2 becomes logoLayout. The two images become logoLeft and logoRight, with logoLeftParams and logoRightParams. mLinearLayout becomes dotsLayout, with dotsParams. Init becomes init, and the helper's parameter becomes frameLayout. I'm deliberately leaving linearLayout1, mRelativeLayout, mViewPager, mFrameLayout and mListView alone. Some of them are public and may be read from other classes. Their names at least match their types, so renaming them widens the change without the same payoff. A bigger refactor, such as moving the layout to XML or splitting out helper methods, isn't what's being asked for. It would also risk changing the visual result.

linearLayout2 and mLinearLayout are public fields, so renaming them breaks any outside reader. I need to search the project for both. The one I know of is initDots in CGHallListActivity, which has to switch to mMainLinearLayout.dotsLayout. I should also check for reflection or string-based access, though that's unlikely in this codebase. The private method, the local variables and the parameter can't leak outside the class.

Behavior must not change. Every setLayoutParams, addRule, margin, drawable name and addView call must keep the same arguments. The add order must also stay the same: the logo bar at index 0, the pager container at getChildCount(), the ViewPager before the dots inside mRelativeLayout, and the left logo before the right. The "// logolayout" comment is now redundant, but it does no harm. The Chinese comments on mRelativeLayout and mFrameLayout still describe those fields correctly.

There's little logic here to unit-test. The real check is that the project compiles with no leftover references to the old names. Then the main hall should look exactly as before: the logo bar with both images at the bottom corners, the gallery with the dots at bottom-right, and the list below. Paging the gallery should still update the dots, since that confirms initDots is reading the renamed field.